The episode picker in the full-screen series player has no test coverage. The picker opens from the screen control, lists the series' episodes, marks the one that is playing, and switches playback when the user taps an episode. None of that is checked today, so a regression in the list, the highlight or the tap would go unnoticed. We want a test that opens the picker while an episode plays and confirms all three behaviours: the full list, a distinct look for the current episode, and switching on tap.

The existing tests in MovieTVSeriesPlayerTest already start playback through the play helper and wait on the playing URL, for example to check that the end of one episode moves on to the next. Here I start on "e2", titled "Lies", and wait until its mp4 URL is playing. Then I click ly_screen_da, which should open the picker as a popup. I find the popup through Robolectric's getLatestPopupWindow on the application shadow and take the RecyclerView rcyv from its content view.

A RecyclerView in Robolectric has no children until it is laid out, so I measure and lay it out at a fixed 1000 by 1000 size, which leaves room for both rows. The assertions are these. There are exactly two children, so the backend fixture's two episodes both appear. The second row's tv_title reads "Lies". The two rows' title text colours differ, which is how the playing episode is marked. I compare the two colours rather than asserting a particular colour value, so the test does not depend on the palette, and that needs an import of assertNotEquals.

Last, I click the first row and wait until e1's URL is playing. That shows the tap actually switches episodes, and that going backwards works, not just forwards. The test also needs a RecyclerView import. The fixture is probably the same one the next-episode test uses, but whether it returns exactly two episodes still needs a look.